@Future and @Past do not work on java.sql.Date fields. A cell holding a plain date such as "2999-01-01" is treated as unreadable, so a wrong date is never reported. These checks should read such dates and report them correctly.

In the Future/Past branch, the code uses the value when it is already a Date. Otherwise it parses the cell text with ExcelUtil.getDateValue. That parser only accepts the full "yyyy-MM-dd HH:mm:ss.SSS" pattern. For a java.sql.Date field the value arrives as text like "2000-01-01", and the entity conversion probably reads it as yyyy-MM-dd. So getDateValue returns null. The check then either says "日期不能为空或格式错误。" or, when isNotNull is off, stays silent. A future date on a @Past field passes unnoticed.

Making ExcelUtil's shared pattern more lenient would affect every other caller. Instead I read the text with java.sql.Date.valueOf after trimming, in a small private helper that returns null on any failure. That covers empty text and a null text, since the NPE is caught too. A null still goes through the existing isNotNull rule. Only the non-Date fallback changes.

The test should cover a @Past java.sql.Date column. A future value should give "日期必须早于导入时间。", an empty cell should give no error, and a past value should import as the matching java.sql.Date.